Several GameCanvas fields have names that hide what they do. The flag set during the scripted flight is called aiming, the vertical-scroll flag is called timing, and others are similar. Rename these to match their behaviour, and keep the test helper Host working against the new names so level loading and the return to the menu still wait for the flight to end.

The flag GameCanvas uses for the scripted flight on levels 23, 31 and 41 is named aiming. Its doc comment says keys in state 12 are ignored until the flight ends. Host reads it in two places. The level-load wait spins until the flight is over, frameCount is non-negative and state is 12, then fails if the level is wrong or the flag is still set. toMenuFromPlay waits the same way before pressing -6 and -7. GameCanvas renames the field to flying, so Host will not compile until it follows. I will only update the references and the assertion message. The loop conditions, the timeouts and the up(-5) nudge in state 16 stay as they are.

The sibling renames are timing to verticalScrolling, pendingBox to pendingSwordLevel, floatItems to exitMarkers, and the speed arrays to scrollSpeedsX and scrollSpeedsY. Host probably does not touch these, but I should search the whole project for any leftover uses. The existing level-load and menu tests should still pass unchanged, which shows behaviour is the same and the waits still block on the flight.